The bottom tabs in the main screen act as separate radio buttons, so the code has to uncheck the other tabs by hand after every selection. The tabs should sit in a real radio group in the main layout, so only one is ever checked. The tab button class and its doc comment should match that setup.

At present TabRadioButton is a thin subclass of AppCompatRadioButton with three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Its doc comment says the tab bar is not a RadioGroup, which is why MainActivity clears the other tabs itself. Once activity_main.xml wraps the tabs in a RadioGroup, that comment is false. I am rewriting it to say the tabs are grouped, and also that MainActivity still unchecks the others on click. I keep that manual step for now instead of dropping it, because relying only on the group would change click handling I haven't fully checked.

The tabs are probably only created by layout inflation, which uses the (Context, AttributeSet) constructor. That makes the other two constructors dead weight, so I'm removing them. Before I do, I need to confirm nothing builds a TabRadioButton in code. A test should check that choosing one tab leaves exactly one checked.